On the home screen the "Your profile" form card sits at the very bottom of the feed, after the scheduled game and the bye-week card, where people rarely scroll. It should appear second, straight after the most recent final, so the profile is visible near the top. The test that covers this card should also check it inside the real home screen, not a fragment dropped into a bare activity, so that it reflects what users actually see. The other home-feed test's expected card order needs to follow the new arrangement.

Today the profile-card test builds a plain AppCompatActivity, attaches CardsHomeFragment.newInstance() to android.R.id.content by hand, and then waits until the view holder at adapter position 4 contains a card_sso_form_layout with 12 children. Position 4 is the slot after final, live, scheduled and bye. The test therefore confirms that the form renders, but only in a hand-assembled host, and it fixes the card at the end of the list.

The card order comes from the stub feed, probably stubs/data/cards/home.json, going by the comment in CardsHomeFragmentTest. If the profile form moves to sit right after the final game, every card that follows moves down one place. In this test that means looking for the form at position 1 in both the idleUntil loop and the later findViewHolderForAdapterPosition call. In CardsHomeFragmentTest, live moves from 1 to 2, scheduled from 2 to 3 and bye from 3 to 4, while the final card stays at 0. I'll update that comment to list the profile form in its place so the next reader understands the gap between final and live.

For the host, I'll launch NBAHomeActivity through Robolectric.buildActivity(...).setup() and drop the manual fragment transaction. That removes the AppCompatActivity and CardsHomeFragment imports from this file. This depends on NBAHomeActivity showing a layout that contains cards_home_list. That still needs a check, but if it does, the test covers the real screen, including whatever the activity wires up around the fragment. Keeping the hand-built host would be less work, but it can pass while the actual home screen shows something different, and that gap is what I want closed.

Three tests currently call StubServer.start() themselves: the home profile card test, the address country picker test and the action-rows test. I'll replace those calls with a companion object holding a @JvmStatic @BeforeClass function that starts the server once for the whole class. JUnit 4 needs a static method for @BeforeClass, hence the annotation. This also means every test in the class runs with the server already up. I'll need to confirm StubServer.start() can run safely before any activity exists. Starting it repeatedly inside one JVM may also have been fragile, though I haven't verified that.

A few edge cases. The idleUntil loop still measures the list at 1080 wide and 20000 tall, so with the form now second it should be laid out and bound well within that height. Setting up PicassoProvider and storing AuthedUserAccounts with first_name "Ada" still have to happen before the activity launches, so the form reads the stored profile. The childCount condition of 12 stays the same, because the fields in the form do not change, only where the card sits.

The tests should pin down that position 1 is the profile card with the title "Your profile". Its first row should read "Game-day notifications", and its fourth child should show "Ada" in its edit input. In CardsHomeFragmentTest, the schedule cards should keep their current values at their shifted positions: NYC @ TOR final at 0, TOR @ MTL live with 67' at 2, the 4-1-1 pregame card at 3 and the bye-week container at 4. If the feed order drifts again, both tests should fail in clear and specific ways.